When browsing the food database and searching, the fuzzy matches that supplement a small number of exact hits are looked up against the app-wide edition, not the edition the current search is running against. If the two differ, the fuzzy results can come from the wrong data set. Fuzzy search should use the same edition as the rest of the search so that the combined results stay consistent.

In the search-result handling of AbstractBrowseDatabaseFragment, the code reads appContext.edition into a local edition2. It passes that both to FuzzySearchCallback and to activity.getObjectsThatMatchFuzzy. Yet there is already an edition value in scope, probably the one that drove the exact search that produced foodList. That gives two independent sources for the same concept. Whenever the current search's edition is not the same as the global one, the fuzzy pass queries a different edition, and the callback also carries that edition when it merges results. I'll drop edition2 and use the existing edition in both places. I won't go the other way and re-read appContext.edition everywhere, because the search context should decide which data set is searched.

I still need to confirm that edition has the type both calls expect and is the value used for the exact search. The guard stays as it is: foodList.size < 100, not a predefined category (-2, -1, -4), and the fuzzy preference enabled. The onSuccess(null) fallback path is also untouched. A test should run a search where the fragment's edition differs from appContext.edition. It should then check that getObjectsThatMatchFuzzy and FuzzySearchCallback both receive the fragment's edition.